When the user finishes the guide and taps its complete button, the app opens the home screen without telling it which page to show. The guide should open home on the recommend page, so a new user lands somewhere meaningful and the flow can be tested.

Today GuideActivity's onClick checks for completeButton, calls HomeActivity.start(getContext()), and then finishes. That helper gives no say over the intent, so the guide cannot tell home where to land. I'll build the intent myself in onClick: an Intent for HomeActivity with a "router" extra of "/home/page_recommend", then startActivity and finish as before. I'm keeping this local rather than adding a router-taking overload to HomeActivity.start. I still need to check that HomeActivity reads a "router" extra and knows that path. The SingleClick import also has to move from app.reader.core.aop to com.zenvalor.read.aop, because the annotation now lives under the app's own package.

A Robolectric test should page the ViewPager2 to its last item. It should then check that the complete button becomes visible and the indicator hidden. After a click, it should assert that the next started intent targets HomeActivity, carries router "/home/page_recommend", and that the guide is finishing.